The transfer screen's composable has grown hard to follow. It holds the whole sign-and-send flow (readiness check, busy flag, submit call, success and failure handling) inline inside a button's click handler, and it builds the account summary card (name, balance, fee) inline too. Neither piece can be read, reused or tested on its own. I want both pulled out of the screen body. Nothing the user sees or sends should change: the same messages, the same fee shown and submitted, the same clearing of fields, and the same return to the previous screen.

Right now `TransferScreen` keeps `to`, `amount`, `busy`, `message`, `balanceUnits` and `feeUnits` as `by remember` delegates. The account card and the click handler both reach into those delegates directly. That is why the card needs `balanceUnits!!` after its null check: delegated state does not smart-cast. It is also why the submit logic cannot leave the composable, because it writes to locals that only exist inside it.

To hand this state to code outside the composable, I need the `MutableState` holders themselves, not only their values. So I keep each one as a named holder (`toState`, `amountState`, `busyState`, `messageState`, `balanceState`, `feeState`) and still delegate a `var` from it. The rest of the screen keeps reading `to`, `busy` and the others unchanged. The input fields and the `busy == true` label can stay as they are. I could instead pass getter and setter lambdas for each field, but that doubles the argument count. Passing holders keeps a single source of truth, and it is the same direction the history screen is taking with `loadingState` and `errState`.

The card moves into its own composable that takes `walletCtx`, `balanceState` and `feeState`. It probably takes the wallet name from `walletCtx.selected`, so I need to check that it handles the same non-null wallet the screen already relies on. Reading `balanceState.value` into a local removes the need for `!!`. The important invariant is the one the old comment states: the fee shown is the same `feeUnits` value that is submitted. Both sides now read `feeState`, so they cannot drift apart.

The submit flow becomes an object built from `walletCtx`, `wallet`, `ctx`, `toast`, `onBack` and the holders, with a suspending `submit()` called inside `scope.launch`. I have to keep its ordering exactly. The readiness check (`WalletView.Ready` and a non-null password) runs before `busy` is set, so a rejected tap never shows progress. The old `message` is cleared before the attempt. `amount` goes in as the raw typed string. The fee is read when the tap happens, not when the object is built, so I should read `feeState.value` inside `submit()`. On success, the hash is copied and the "交易已广播" toast fires, then `to` and `amount` are cleared before `onBack()`. On failure, the message goes to both the banner and a toast, falling back to "转账失败". `busy` returns to false after either outcome. One subtle point: the early `return@launch` becomes an early return from `submit()`, and it must still skip setting `busy`.

Edge cases to watch: the fee still being the fallback `100_000_000L` when the tap happens, a null balance showing "YJ —", and an exception with a null message. The object captures `wallet` at click time, which matches the current closure. If the selected wallet changes mid-flight, the behaviour is the same as before.

For tests, the extracted submit class can now be driven with a fake wallet context and plain `mutableStateOf` holders. The checks: when not ready, an error toast fires and `busy` is never true. On success, the request carries the raw amount, the current fee and the recipient; the fields are cleared, `onBack` is called once and `busy` ends false. On failure, `message` holds the exception text or the fallback, and `busy` ends false. A small compose test of the card should confirm the fee text matches `feeState`.